When a user who is not logged in chooses a different city, the clubs tab still shows clubs for the old region. For example, it keeps listing the Guangzhou clubs after Beijing is picked. The request for region clubs does not say which region is meant. The list should follow the chosen city, so that a refresh shows that city's clubs and drops the others.

In NewsHomeFragment, the branch with no sessionId and a non-empty regionId sets reqType to 2 and calls getClubByUIdOrRegionId.do. It passes only cacheParams, and nothing in that call carries regionId. So the server cannot tell which region is wanted and probably falls back to a default. That matches the symptom of Guangzhou clubs staying after the city changes. I am putting regionId on the URL as a query parameter, which is the smallest fix. I still need to check what cacheParams holds and whether the cached response is keyed by URL. If it is, a per-region URL keeps one region's cache from being served for another. That looks like a point in favour of the query string over adding a form field.

The stub server probably has to answer by region, so it needs to return a Beijing club for 110100. That change lives elsewhere. In ClubsTabTest, after logout shows 广州雅阁俱乐部, I set Env.cityId to 110100 and pull-refresh. Then I wait for 北京雅阁车友会 and assert that the Guangzhou club is gone. Env.cityId is restored in a finally block so other tests don't see the changed city.